The class that opens a Wear channel to a remote node and hands back its reader/writer pair is called WatchFaceConfig, though it has nothing to do with watch face configuration. Its result is typed through unrelated setting-callback types, so callers such as the pairing and watch-face managers read as if they depend on a settings object. The setup listeners also choose the log level from two different flags. I want the provider and its stream-pair result named and typed for what they are, and the log gating made uniform, with no change in runtime behaviour.

Right now StreamsReadyListener holds a WatchFaceConfig as its provider. On a successful output-stream task it logs "got output stream". It then checks provider.active and returns early if close() or an error ran while the stream was pending. Otherwise it builds the reader and writer from the provider's executorProvider and resultFactory, wraps them in a ChannelStreams, and stores reader and writer on the provider before publishing, so a close() triggered by a consumer still finds them. On failure it calls WatchFaceConfig.handleInitError, which is ignored when inactive and otherwise publishes ACQUIRE_FAILED and closes. Every log call here is gated on debugLogging, while InputStreamReadyListener already gates on LogUtil.isUserBuild. That mismatch, and the misleading class name, are the whole problem.

I'll rename the provider to ChannelIoProvider and the pair type to IoPair. The provider's acquire() will return a RealValueStream of Result<IoPair, ChannelError> instead of a SettingRequestKey, and it will drop the MessageHandler interface. I'd rather not keep a typealias under the old name, because the misleading name would survive at every call site. In this listener I'll switch the log gate to LogUtil.isUserBuild so it matches InputStreamReadyListener. The condition and the DEBUG/INFO choice stay as they are.

The listener's behaviour must not shift. The active check still comes before anything is built, reader and writer are still stored before the result is published, and the failure message text stays the same. Other places need the new type too: ConnectedNodesListener2, InputStreamReadyListener, the new channel-open listener, WearChannelController, WatchFaceManager and WatchPairingManager. A test should pin down three cases. A stream arriving after close() publishes nothing. A failed output-stream task publishes ACQUIRE_FAILED exactly once and leaves the provider inactive. A successful pass sets the reader and writer on the provider before a consumer sees the IoPair.